The live-streaming core and the classes around it are full of misspelled and misleading names. The audio quality field and its setter are spelled "Qulity", the muxer's audio-encoder setter is spelled "Audeo", and the camera-view parameters in the preview-started callback are named as if they carried click coordinates. A camera-view method called as if it picks a preview size only returns the supported ones, and the broadcast filter method ends in a bare "2". These names mislead readers and API users. Every name should say what the thing is or does, and streaming behaviour must stay exactly the same.

The core keeps the chosen audio settings in a field spelled _audioQulity, set through a private setAudioQulity that the session builder calls after it checks that an AudioQuality is present. The same misspelling carries into the audio encoder's field and into the AudioQuality builder's local instance. When the encoders are wired up, the core hands the audio encoder to the muxer through setAudeoEncoder. None of this is wrong at runtime, but every reader has to stop and work out whether "Qulity" is a different concept from the VideoQuality next to it.

Some names are worse than misspelled because they describe the wrong thing. OvenCameraView.choosePreviewSize chooses nothing: it returns null when no camera is open and otherwise the open camera's supported preview sizes, which the core turns into OvenSize objects. getSupportedPreviewSizes says exactly that. changeFilterMode2 is the broadcast-side counterpart of the preview filter change, and the core calls it only when the filter target is BOTH or BROADCAST, so changeBroadcastFilterMode fits. The preview-started callback in the core names its parameters click_x, click_y, area_x, area_y and free_area. The camera view actually calls startedCameraPreview with width, height, fpsMin, fpsMax and orientation, so the names should follow the values. The int i in the surface and draw callbacks is probably the GL texture name, so texName is clearer. The report loop's base class is MyRunnable with a field myArg, and it only ever holds the core it reports on, so ReportRunnable with a session field reads better.

I rename outright and do not keep deprecated forwarders. The misspelled members are mostly private, and the public ones (the camera-view methods and the muxer setter) are called from within the library. Any outside caller of choosePreviewSize, changeFilterMode2 or setAudeoEncoder would break, though, so that still needs a look before release. Renaming parameters in the overriding callback methods does not change binding. Still, the OvenCameraViewCallback interface declaration probably carries the same odd names and should be updated too, so the two do not disagree.

The change has to land consistently across files. The core's field, setter, volume getter and setter, and getCurrentAudioQuality all switch to the corrected field. The audio encoder's field and every read of it in the format and AudioRecord setup change as well, along with its misspelled handelrAudioBufferAvailable. The AudioQuality builder's instance field changes too. In the camera view, _prewviewOrientation becomes _previewOrientation in the layout code, the preview start and the facing switch. Its comment about where filter changes are applied must name the new broadcast filter method. The muxer's setter rename is in another file that also needs a look.

The edge cases are the existing behaviours, which must not drift. The preview-size query still returns an empty list when there is no camera view. Volume values are still clamped to the mute and max bounds before they reach the same AudioQuality object. The report task still calls onReport on the stored core and keeps the screen-on flag tied to the preview state. The draw callback still reads _videoEncoder once into a local before it uses it.

The compiler is the first check: any missed call site fails the build. Beyond that, a test should pin down that the preview-size query yields an empty list with no camera view. It should check that setting the volume above the max or below mute reads back clamped through getVolumeLevel. It should also confirm that the encoder built during broadcast start receives the same AudioQuality the builder was given.